After the first Start on the file observer screen asks for notification permission, and the user allows it and starts watching, pressing Back to leave the screen can crash the app. The watcher should keep running and printing after the screen is gone. The user has already granted the permission and started the service, so losing dropped files just because they left the screen undermines the whole point of a background watcher. Leaving the screen must be quiet and must not disturb the running service.

The permission helper in AppPermission uses a fragment to ask for a permission. When that fragment is destroyed, its onDestroy removes it from the activity's support fragment manager with a plain commit(). That is fine while the activity is alive. When the user backs out, the fragment is destroyed as part of the activity teardown, and by then the activity has probably saved its state. A commit() at that point throws an IllegalStateException. That crash is probably what takes the process, and with it the watcher, down after the user leaves the screen.

The fix I have in mind is to switch that removal to commitAllowingStateLoss(). The fragment is on its way out with its host, so losing the removal from saved state costs nothing: no state of it needs to survive. I considered skipping the removal when the activity is finishing or its state is already saved. That adds a branch for a transaction that only matters while the activity lives, and allowing state loss covers both cases. Other places that commit from lifecycle callbacks may need the same look.

The test should follow the real path. It configures a wifi ESC/POS printer, denies POST_NOTIFICATIONS, builds FileObserverActivity, and clicks bt_start. It asserts that exactly POST_NOTIFICATIONS was requested. Then it grants the permission and starts watching through the rig. It presses Back on the dispatcher and drives the controller through pause, stop and destroy, idling the main looper so any deferred commit runs. Finally it drops a file and waits for the printer to receive the switch sequence followed by the file's text. That pins down both that teardown does not throw and that the service keeps printing afterwards.